The notifications screen state handler no longer lines up with the code around it. It refers to names that do not exist: a filter call, a navigation-animation property, blocked-filter values, and search states. So it does not compile against the current utilities and enums. Tapping a notification should still run the notification filter, then open the detail screen with the default animations. The filter icon and search bar should still show the right image and spinner for each filter and search state.

Right now `NotificationsStateLambda` does several jobs. When a notification is selected, it launches a coroutine on `Dispatchers.Main` that calls `app.notifications.NotificationFilterLambda()` with no arguments. It then navigates to `R.id.nav_notification_detail` using `HushUtils.defaultNavigationAnimations`. It also picks the filter icon by matching `BlockedFilter.BLOCKED` and `BlockedFilter.ALLOWED`, and it switches spinner and icon visibility on `SearchState2.NotSearching` and `SearchState2.SearchFinished`. None of these names match the types they target. Nearby code is also moving: the fragment now exposes `viewModel` internally, `getBinding()`/`getViewModel()` extensions exist, and snackbar parameters have been renamed. That suggests this handler is one more caller that has to follow renamed APIs.

The filter lambda needs the view model and a null continuation. So I construct `NotificationFilterLambda(viewModel, null)`, cast it to a `suspend CoroutineScope.() -> Unit`, and invoke it with the launch scope's `this`. That keeps the existing timing, where the filter is queued before navigation starts and runs later on the main thread. The cast is unchecked, so it is probably worth a look at whether the lambda really has that shape. The animation argument becomes `HushUtils.defaultAnimations`.

For the enums, I map `BLOCKED` to `BLOCKED_ONLY` and `ALLOWED` to `RULE_ONLY`, keeping each branch's drawable, and everything else still falls to the default icon. In the search branch, `ProvidingTextInput` and `NotSearchingAndFilledSearchbar` take over the branches that hide the spinner and reset the icon. A null state still leaves the views untouched. A test should pin down that each filter value picks its drawable, and that each search state sets spinner and icon visibility as before.